When a push message is checked from the main screen, the follow-status request in MainPresenterImpl keeps running and delivers its result even after the screen has been destroyed. The request should stop with the hosting activity's lifecycle, so that no callback reaches a view that no longer exists.

Right now checkPushMsg calls snapIsFollow, subscribes on io, observes on the main thread, and hands the NormalResult to a Consumer that works with mView. Nothing ties that subscription to the view. If the activity finishes while the call is in flight, the callback still fires against a dead view. The fix is to bind the request to the activity through the bindToLifecycle transformer that BaseActivity offers, applied with compose right after the API call. That keeps the change inside this presenter. Another option is to keep a Disposable and clear it in a detach hook, but that would need new plumbing in BasePresenterImpl.

The cast of mView to BaseActivity assumes the view behind IRequestView is always a BaseActivity. That probably holds for the main screen, but if a fragment or a non-BaseActivity view ever hosts this presenter, the cast throws. I need to check every place this presenter is attached. A test should confirm that destroying the activity before the response arrives means the success and error consumers never run.